Composable lambdas and Room callables across the app return the unit value through the alias N4.x_2.a, and the doc comment on VehicleCardContent.f mentions it. I want everything to use kotlin.Unit.INSTANCE directly, so the code is readable and no longer depends on that alias.

In VehicleCardContent.f, both branches end by returning N4.x_2.a: the compact card path after its composer.P() else-branch, and the full vehicle list card in the default case. The Javadoc above f also says both layouts return N4.x_2.a. The name is unclear and tells a reader nothing. The value is the unit singleton, so kotlin.Unit.INSTANCE says what is meant. I change the two returns and the comment together so they stay consistent. I don't touch the composer calls, the flags handling or the branch logic.

The same replacement is needed elsewhere. Some classes return the alias directly. Others keep it in a local named unit, and for those I change the declared type as well as the value. In BackButtonContent, the import also has to move to kotlin.Unit. I'll search for any remaining N4.x_2 references, including in files I haven't opened yet. A test should check that f returns kotlin.Unit.INSTANCE for both layouts.